Two icon slots in the screen router draw the generic brand icon with AppComponents.AppIcon, at sizes 19 and 20. They should show the RSS icon, the same one the feeds tab uses. That keeps the icons consistent across the app now that navigation is moving to the Feather icon set.

In ScreenRouter, two composable lambdas each do the same thing. They skip when the changed bits say so and composer.B() holds. Otherwise they draw FeatherIcons.brandIcon through AppComponents.AppIcon, at 19 and at 20, tinted with state.iconTint(). Elsewhere the navigation tabs are being switched to Feather icons, with the feeds tab on FeatherIcons.rssIcon. The brand glyph in these two slots then no longer matches the rest of the bar.

The smallest fix is to swap only the icon argument to FeatherIcons.rssIcon in both lambdas. Size, tint, the default 0L colour argument and the 48 changed flag stay as they are, so layout and recomposition behaviour do not change. Whether brandIcon is still used anywhere else probably needs a check before anyone thinks about removing it. A UI test should confirm that both slots render the RSS icon at their existing sizes with the state's tint.